If the port screen is recreated while the guest Checkout payment is open, for example on a rotation, a later successful payment is dropped. The guest's pre-authorization is gone, so charging never starts. The pre-authorization should survive recreation so that a successful payment still starts the charging session.

Today PortActivity fills preAuthorization in guestForm before Checkout opens, and onPaymentSuccess attaches the payment id and sends it to the server. That field lives only on the activity instance. If the system recreates the activity while Checkout is in front, the new instance gets the success callback with preAuthorization null. The dereference throws, and the catch only prints the stack trace. Checking for null there would just hide the loss. The real fix is to persist the object. I'll serialize it with Gson into the saved-state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. It's a plain model, so Gson is easy, and the bundle is what survives recreation. A null preAuthorization serializes to the string "null" and restores as null, which is fine. The comment in onPaymentSuccess needs updating to match.

In the test, the existing success step should run against a recreated controller. I take the last opened ActivityController, call recreate(), and deliver onPaymentSuccess to the new instance. I assert it reaches CHARGING and starts ChargingSessionActivity.